In the live football match list, red-single ads flagged as requiring login break when their URL already has a query string. The logged-in user's details are tacked on after a second "?", and usernames with spaces, "&" or non-ASCII characters are not escaped, so the landing page gets malformed parameters. Separately, the follow/attention icon visibility uses a loose substring check on the match status, which also matches an empty status and "01". Ads should open with well-formed URLs, and the icon should show only for status "0" or "1".

Today, when an ad has getIsLogin equal to "1" and the user is logged in, the click handler builds the URL by appending "?state=fengkuang&userid=…&username=…" straight onto getAdvertising_url(). The comment even says the URL is expected to carry no query. When it does, the result has two "?" characters and the first added parameter sticks onto the last existing value. The userName is also concatenated raw, so any reserved character corrupts the query. I want to choose the separator from whether the URL already contains "?", and encode only the username with Uri.encode, which means importing android.net.Uri. I leave userId as it is, since it is probably numeric, and I leave the literal state value alone.

I wrap the URL in String.valueOf so a null advertising URL doesn't throw on contains(). It would still produce "null?…", but that's no worse than today's concatenation. A more complete rebuild with Uri.Builder is possible. But it would reorder or re-escape existing parameters that the ad server may rely on, so the minimal separator choice is the safer fit. The comment needs updating to describe the "&" case.

In the attention-icon branch, "01".contains(status) is true for "0", "1", "01" and the empty string. It throws if the status is null. Comparing with "0".equals and "1".equals on the literal side fixes both cases.

Tests should check URLs with and without an existing query, a username containing spaces, "&" and Chinese characters, and visibility for the statuses "0", "1", "", "01", null and other values.